The comic detail adapter no longer builds against the reworked view holders and view-type models. Their constructors, bind methods and setters now use different parameter names and Kotlin properties, so every named-argument call in the adapter fails. The comic detail screen (header, keywords, e-book promotion, content warning, chapter header, chapter rows, latest update, rating/review, coming-soon rows) has to build again and behave exactly as before, with each value going to the same place. Code elsewhere in the module also needs to read the adapter's actual chapter count.

Today ComicDetailAdapter builds its ViewType items and view holders with named arguments: `tagList`, `pintoList`, `update`, `ratingModel` on the ViewType classes, and `vhStoryDetailHeaderV3Binding`, `keywordBinding`, `vhDetailPintoEbookBinding`, `vhDetailComicChapterListBinding` and `view` on the holder constructors. The bind calls use names such as `mListener`, `listPinto`, `chapterViewModel`, `isEnableDeleteMode`, `readedInfo` and `readingAccessInfo`. The holders are being reworked alongside this. ComicDetailChapterListViewHolder, for example, now takes a plain `val binding` and reads `chapterModel.name`, `.update` and `.statistics` as properties. Its parameters are now called `chapter`, `isEditing`, `chapterNumber`, `showPrice`, `readInfo` and `accessReadInfo`. Every old name here is therefore a compile error, not a behaviour bug.

The fix is to rename each argument at each call site to the holder's current parameter name and pass exactly the same value as now. I want to keep named arguments rather than switch to positional calls. Several of these signatures have neighbouring parameters of the same type. The chapter row's `setData` takes two Booleans, `isEditing` and `showPrice`. RatingReviewViewHolder takes `showNewReview` next to a listener and a count. With names, a later reorder in the holder cannot silently swap `isEnableDeleteMode` and `isLoaded`. Some new names read oddly against what I pass, like `storyDetailModel = storyDetailModel?.ratingModel` on ViewType.RatingReview and `showPrice = isLoaded`. I still keep the values exactly as they are, because the goal is identical behaviour.

One call site changes form, not just name. The holder now exposes the download-icon toggle as a property, so the `setEnableDownloadIcon(false)` call in the `apply` block becomes an assignment to `isEnableDownloadIcon`. The comment there says new chapter rows always start with the icon off, whatever `enableIconDownload` holds, and that stays true. Separately, `actualChapterCount` goes from private to internal so module code can read it. The setter stays effectively private to the class only by convention, so I should check that nothing outside starts writing to it.

Edge cases are mostly about values still reaching the right slot. The null holder for view type -1 still gets a bare `View(parent.context)`. Content-warning filtering of empty strings, with an empty-list fallback, is unchanged. Chapter rows still receive `getDisplayedIndex(position)` as the number, not the raw adapter position, and coming-soon rows do the same. The access lookup is still keyed by `item.id`, and the read info by story id and chapter id with "" fallbacks.

StoryDetailAdapterV3 is being updated against some of the same holders, and its names don't line up with mine. It uses `chapterCount` and `pinto` on the chapter header, and `reviewCount` and `isFollow` on rating/review. I need to check each holder's real signature, and any overloads, so that both adapters compile. I should not assume either adapter is the reference. Other callers of these holders probably need the same sweep.

For tests, compiling is the first gate. Beyond that, I'd bind each view type through the adapter and assert the visible result. The chapter header should show the count from ViewType.ChapterHeader. A chapter row should show `#` plus the displayed index, show its bookmark only when the ids match, and start with the download icon off. The rating row should show the review count and toggle the new-review button on `mBookmarkInfo`. A test can also read `actualChapterCount` directly now that it is internal.